On the employee contact screen, two things misbehave. First, on Android 6.0 and above, tapping a contact's number when the call permission has not yet been granted shows the system permission prompt. If the user then grants it, nothing happens and they have to tap the number again. After the grant, the call confirmation dialog for the number they tapped should appear on its own. Second, the contact list's dividers should not stack up and thicken when the list setup runs more than once.

Right now the call path checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. If it is not granted, it calls `ActivityCompat.requestPermissions` with `REQUEST_CALL_PHONE` and drops the number. Nothing handles the permission result, so granting the permission does nothing. I'll keep the number the user tapped in a field at the moment I ask for the permission. Then I'll override `onRequestPermissionsResult`: if the request code matches, the result array is not empty, the first result is granted, and a number is pending, I call `showCallDialog` with that number. I clear the field in every case so a stale number can't show up on a later, unrelated result. I call through to super first so BaseActivity or any fragments still get the callback.

I considered asking the permission again, or reading the number back from the adapter, but neither is reliable. The number is only known where the user tapped, so storing it at request time is the simplest choice. One edge case: an interrupted request can return empty `grantResults`, which is why I check the length. If the user denies, I leave the behaviour as it is, with no dialog.

For the dividers, the setup method adds a new `DividerItemDecoration` every time it runs. That method probably runs on refresh or re-init, so decorations pile up. I'll keep the decoration in a field and add it only when that field is null. The layout manager and adapter are still recreated each time, as they are now.

Tests should check that a grant after the prompt opens the dialog with the tapped number, that a denial or an empty result opens nothing, and that running the list setup repeatedly leaves exactly one decoration on the RecyclerView.